On the exchange record page, when a later page of records fails to load, that page is never requested again on the next load-more, and the list does not refresh to show the empty state. Likewise, when the exchange detail comes back empty, the previously shown detail items, titles, tickets and ticket count remain on screen. Both should reflect the current result.

In the record-list callback, the empty/failed branch clears records only when pageNum is 1. A null recordBeans on a later page leaves pageNum already advanced, so the next load-more skips the failed page. I step pageNum back in that case only, because a null list means failure. An empty but non-null list is a real "no more data" result and should keep the current behaviour. The branch also sets an empty view without notifying the adapter, so I add notifyDataSetChanged so that a cleared list actually redraws.

In showExchangeDetail, the null-detail path only sets an empty view and hides the remark and address layouts. detailList and ticketList keep stale entries from the previous record. I clear both lists and notify their adapters. I call updateDetailTitles with null, which I still need to check accepts null. I also reset ticketNumText to the zero-count label. A test should check that a failed page 2 is re-requested as page 2, and that a null detail after a valid one leaves no old items or counts.